The theme-binding helper in the ActionBar package has an unreadable name (l6_2), and its methods are single letters such as h, T, F, C, X, j and L. Call sites in fragments like CommunityFragment don't say what they do to a view. The helper and its methods should have descriptive names so that readers can tell what each call binds.

In CommunityFragment, the container FrameLayout gets its themed background through l6_2.h(Theme.Y6, container, null). Nothing in that call says it applies a background color keyed to Theme.Y6, and other files use sibling methods (T, F, C, X, j, L) in the same opaque way. I'm renaming the helper to ThemeBinder. The method used here becomes applyBackground. The others become bindTextColor, bindHintColor, bindCursorColor, bindBackground and createBinding, and the h6_2 selector type becomes ThemeBinder.Binding. I'm choosing a rename over wrapping the helper in a new class, because a wrapper would leave two names for the same behaviour.

This is purely a rename, so the arguments and their order stay exactly the same. Here that means the color key, the view and the null third argument. Every importer needs its import and calls updated: LinkedChatsFragment, CommunityInfoFragment, StarsBalanceFragment, CallbackRunnable and probably more files. I also need to check that no leftover reference to l6_2 or h6_2 remains. A compile of the whole project is the real test. A quick visual check that the community container's background still follows theme changes would also pin down the behaviour.